Two test classes each repeat the same steps: swap System.out for a buffer, run a program's main, restore the stream, and split the output into lines. The duplication should go, so that both tests share one way of capturing a main's printed lines.

Right now mainPrintsSamples in Tax2BankMoneyConvertorTest builds a ByteArrayOutputStream, replaces System.out with a UTF-8 PrintStream, calls Tax2BankMoneyConvertor.main, restores the old stream in a finally block, and splits the text on \R. TestFormatterTest.mainPrintsPaddedNumberAndToday repeats the same steps, only calling TestFormatter.main instead. I want one static, package-visible helper in Tax2BankMoneyConvertorTest. It takes a Runnable for the main call and returns the split lines. Both classes are in the same package, so TestFormatterTest can call it directly and drop its ByteArrayOutputStream and PrintStream imports. Moving the helper into a separate utility class would also work, but two callers don't justify a new file yet.

The restore still has to run in finally, so an exception thrown by main can't leave System.out redirected. The helper keeps the method's throws Exception because UnsupportedEncodingException can still come from the PrintStream constructor and from toString. The existing assertions stay exactly as they are and are what prove the refactor: the full sample-line array for the convertor, and the padded line plus today's date for the formatter.